The "me" home screen does not open at its top: when it loads, the page appears already scrolled down toward the grid, so the profile header at the top is pushed off screen. It should open showing its top, and a test should guard against the jump coming back.

The home screen puts a grid inside a scroll container, two levels above the grid view. Once the user's data arrives and fills the grid, the scroll container probably jumps so the grid is in view. This is the usual effect of a child grid taking focus or asking to be shown when it lays out. I prefer to fix this where the views are declared, for example by keeping focus on the top part, rather than scrolling back to zero in code after loading. A scroll-back would flicker and would race with the data arriving. Where exactly the fix belongs still needs a look at the layout.

The test logs in with a session and builds MeHomeActivity. It waits with Session.awaitMain so loading has finished, then checks that the scroll view's getScrollY is 0. I reach that scroll view as the grid's parent's parent, because that is where it sits. The test has to run with native graphics mode. Without real text measurement, views probably measure tiny, nothing can scroll, and the assertion would pass even with the bug present.